Deleting a bank that clients still use through BankCreator.deleteBank() returns normally, as if the delete worked. The bank is not removed, and the failure is only printed. Callers need to learn that the delete was refused so they can react. The same problem exists for rooms that still have boarders.

Right now deleteBank builds a BankTo from bankId, name and logo and passes it to the delegate's deleteBank. It catches BankWithClientsException locally and only prints the stack trace. Its Javadoc says only InternalErrorException reaches the caller, so a refused delete looks the same as a successful one. RoomCreator.deleteRoom has the same pattern with RoomWithBoardersException. I could return a boolean or keep a status field, but the delegate already throws a specific checked exception. The simplest honest fix is to drop the try/catch and declare BankWithClientsException on the method, then update the Javadoc to match.

Declaring the exception breaks callers at compile time. BankManager needs its own catch for it, and RoomManager needs one for RoomWithBoardersException. Other callers of these methods probably need a look too. The test should delete a bank that is still in use through BankCreator and expect BankWithClientsException, failing if the call returns normally. It should do the same with RoomCreator for a room that has checked-in boarders.